In the two menu-building methods of ST, the catch blocks name their exception `ignored` and then print its stack trace. The name suggests the exception is being thrown away when it is in fact being reported. This misleads readers and trips style checks. The exception variable should have a name that matches how it is used.

The two methods build and sort menu lists. One sorts by `getEvent_functionality_home_order` and the other by `getEvent_functionality_side_order`. Both catch `Exception` under the name `ignored`. The first always calls `printStackTrace` on it, and the second calls it only when `debug` is set. By convention `ignored` means the variable is deliberately unused, and here it is used in both blocks. So the name is wrong, and linters that honour the convention will probably flag it.

I'll rename the variable to `e` in both catch blocks and leave everything else alone. That covers the printing, the `debug` guard, and the empty-list fallbacks (`new ArrayList<>()` and `new ArrayList<MenuModel>()`). Swapping `printStackTrace` for a logger is tempting, but it would change what gets output, so it stays out of this rename. There is no change in behaviour for a test to check. Compiling and checking that the `debug` guard is still in place is enough.